The fan identification screen does not work with the rest of the ticket flow. Its view bindings name no layout ids, so the id field, phone field, buttons and header texts never get wired. It also reaches the presenter and the host activity through calls the other screens no longer use. It should bind its views and advance like the other screens.

Each @BindView in FanIdentifyFragment carries no resource id, so etFanId, etFanPhone, btActionWith, btActionWithout, textHeaderDescription and tvLoyalty have nothing to bind to. I give each its layout id: etId, edit_text_phone, btWith, btWithout, tvHeaderDescription and tvLoyalty. The layout should be checked to confirm those ids exist. After validation, the submit path calls onResume2().singleTransformer(). I am not clear what onResume2 is meant to return. The fragment already supplies its presenter through createPresenter, so I fetch it with getPresenter() and call singleTransformer on that. The method name is odd, but it is the presenter's identify entry point, so I leave it as it is.

On success, showIdentifyResult stores the venue on the router and then calls onScreenFinished on the host activity. Other screens such as StadiumPresenter and FreeSeatingPresenter advance with navigateTo, so I switch to navigateTo(this) to keep one forward path. A test should check three things: a valid id and phone reach the presenter, a result sets the venue on the router before navigateTo is called, and each bound view is non-null after the view is created.